DocumentService still uses the old com.meltalor.account.Amount type. The rest of the code is moving to the com.meltalor.ledger.account types. Until DocumentService follows, the old package cannot be dropped and the service risks not compiling. Loading a default ExemptItem must keep working exactly as before.

Right now loadDefault builds a default document by calling loadWith with the draft key, Amount.ZERO, true and an empty map, then casts the result to ExemptItem. The only link to the old package is the Amount import and that one constant. The surrounding code now works in Money: TransactionRecord, the serializer and the account settings reader all use it. So loadWith probably expects a Money value as well, and the fix is to import com.meltalor.ledger.account.Money and pass Money.ZERO. I am not adding a conversion or adapter, because a second money type living alongside Money would only delay removing the old package.

One detail needs care. TransactionRecord sets its empty source to Money.NONE, not ZERO. loadDefault needs a plain zero starting amount, so I use ZERO here, but I still need to check that Money.ZERO behaves like Amount.ZERO did inside loadWith. Any other callers of loadWith, and the remaining uses of Amount in this package, also need a look. A test should pin down that loadDefault still returns an ExemptItem with a zero amount and that save accepts it.